The shared helper class called `Strings` is misnamed. Almost none of its helpers deal with text. Call sites use it for enum and value validity checks, hash combining, boolean conversion, state checks, main-thread checks and error-message formatting. The name misleads readers and invites confusion with other `Strings` classes. The helpers should live under a name that reflects their purpose, with identical behaviour at every call site.

In this predicate filter, `test` switches on an integer case. Several branches defer to `Strings.isSet(value)` or `Strings.isValid(value)`: case 2 and cases 10, 13, 14, 15, 17 and 19. The other branches do their own checks, such as `Optional.isPresent`, `ViewBackgroundUtil.isNonZero` and the `VideoStage.VIDEO_LOADING` check. The trouble is not the logic but the name. A class called `Strings` holds `isValid`, `hashOf`, `hashLong`, `checkState`, `isMainThread`, `canRunInline`, `fromBoolean`, `stateOf` and more. That hides what a call like `Strings.isValid` actually tests. Since the file already uses Guava types, it probably also risks clashing with Guava's `Strings` in imports.

I'll rename the class to `ProtoEnumUtil` and update every caller mechanically. I won't split it into several purpose-specific classes, which would be a much larger refactor with more room for mistakes. Every method keeps its signature and semantics, so case 2 still calls `isSet` and the validity cases still call `isValid` with the same argument. The same applies across the other callers, including `PredicateFilter2`, `OnTheGoStateManager`, the `hashCode` implementations, `LaunchTracer` and the executor and thread checks. I still need to search the whole project for remaining `Strings.` references, including static imports, and keep them apart from unrelated `Strings` classes. Tests should confirm the build compiles and that each predicate case returns the same results as before.